Pigs are supposed to go after dodo eggs and break them, but ordinary pigs in the world never do. The egg-breaking behaviour exists, yet nothing gives it to the game's pigs. The only test borrows a worm and hands it the behaviour by hand, so it passes while real pigs ignore eggs completely. Every pig spawned on a server level should walk to a dodo egg near it and break it. The test should prove this with a plain vanilla pig that nobody has set up by hand.

Right now the pig egg-breaking goal, PigDestroyDodoEggsGoal, is only ever attached by hand. The test in DodoTest spawns a WormEntity at (-1000, -64, -1000) and adds the goal to its goal selector at priority 1 with speed 1.0 and range 8. It then places a dodo egg two blocks away and ticks up to 600 times until the egg is gone. That proves the goal works on some mob, but it says nothing about pigs. As far as I can tell, no vanilla Pig receives the goal anywhere, so in play pigs never touch eggs.

Pig is a vanilla class, so I can't add the goal in its constructor or registerGoals. The natural hook is an EntityJoinLevelEvent subscriber. There is already a Forge event subscriber class in HungerController that listens for LivingDeathEvent and LivingDropsEvent, so I'll add onEntityJoinLevel there. It checks that the entity is a Pig and that the level is not client-side (f_46443_), then adds PigDestroyDodoEggsGoal(pig, 1.0, 8) at priority 4. Priority 4 rather than the test's 1 is meant to keep it from overriding the pig's panic and breeding behaviour. I should still check that against the pig's own goal priorities.

One edge case is that the join event fires again whenever a pig re-enters a level, such as when a chunk reloads. That could stack duplicate goals. I need to check whether the goal selector deduplicates, and probably guard against it if it doesn't. The client check matters, because goals are server-only.

The test should use a real pig made through EntityType.f_20510_ with no manual goal wiring, so it exercises the event hook itself. I'm moving it to (-1400, -64, 1400), away from the other tests' spawns, and putting the egg three blocks away, which is within the range of 8. The 600-tick loop and the final assertion that the egg is gone stay the same. The worm and goal imports go away, Pig and EntityType come in, and the class Javadoc now mentions that pigs break dodo eggs.